The remote screens still use the old ad classes and listener, which the current Google Mobile Ads interstitial API no longer provides. When a user taps the button that opens the 470 remote, an interstitial may show first. The screen must keep its behaviour on the current API. Once the ad is dismissed, or if it cannot be shown, the stored ad should be cleared and the remote should open. Otherwise the app either won't build or leaves users stuck behind an ad that never returns control.

Today the click handler attaches an `AdListener` to `SessionHolder.session` through `setAdListener`. It overrides `onAdOpened`, `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. `onAdClosed` clears the stored ad and navigates to remfrag470, and `onAdFailedToLoad` does the same so the user still reaches the remote. Those types come from the `ads` and `common` packages, which no longer match the SDK. In the current interstitial API, full-screen lifecycle events go through a `FullScreenContentCallback` set on the `InterstitialAd`.

I switch the imports to `com.google.android.gms.ads.interstitial.InterstitialAd` and `FullScreenContentCallback`, and register the callback with `setFullScreenContentCallback`. Each existing handler maps to its counterpart: opened becomes `onAdShowedFullScreenContent`, closed becomes `onAdDismissedFullScreenContent`, and the failure path becomes `onAdFailedToShowFullScreenContent(AdError)`. Their bodies stay as they are, so clearing and navigation still happen in both the dismiss and the failure branch. One meaning does change: this failure now means the ad failed to show, not failed to load. Load failures belong to whatever loads the ad, and that code probably needs a look so a failed load leaves the session empty. `onAdLoaded` has no counterpart on the callback, so it loses its `@Override` and becomes a plain method the SDK never calls. The comment above the call still names the old callbacks and is worth updating.

The same migration applies to the sibling remote fragments (70, 94, 448, 494 and others). A test should check that a dismissal clears the session and opens remfrag470. It should also check that a failure to show does the same, so no path leaves the user on the original screen.